The adapter for the new experience list looks up its row views through R.id_2 rather than the usual R.id resource class. The same pattern runs through other adapters and view-binding classes in the project. These references need to point at the standard generated ID class, so the experience list rows and the loading footer find their views the normal way. The adapter should then compile and work like the rest of the app's screens. Until that happens, the list screens that depend on these lookups cannot be trusted to build or show their content.

Right now MovieHolder's constructor wires up ten views: the room image, the wishlist icon, iv_security, price, detail, name, review count, the rating layout, the rating image and the instant-book label. It does every findViewById through R.id_2. LoadHolder does the same for the itemloading ImageView before it hands that view to Glide for the dot_loading animation. I can't tell why the id class has the odd name id_2. The Android build normally generates view IDs under R.id, though, and the layout XML these rows inflate probably declares its ids the standard way. So the fix is to point every lookup at R.id with the same member names. The casts and field assignments don't change.

I'm not creating aliases, and I'm not keeping a parallel id_2 class alive. That would leave two sources of truth for the same view IDs. Using the one the resource compiler actually produces is cleaner.

This isn't limited to one adapter. ItemAdapter's ViewHolder field initializers use the same R.id_2 references, and so do the binding classes SimilarListBinding, ActivityExploreExpBinding and ShareitemBinding. Those all need the same rename, including the id variable each binding records for its missing-view error. Other files probably carry R.id_2 too, so I'll search the whole project for any that remain. If a single one is left, the build still fails. After the switch, each name has to exist in R.id, and I should check the layouts to confirm each one is declared. If an id isn't declared there, the build will fail to compile on that reference.

For testing, the project should build, and the experience list should inflate. Each MovieHolder field should come back non-null against the item layout, and LoadHolder should find itemloading. The binding classes should still bind cleanly on their layouts.